The config dialog view model does not build against the current project. It imports `AppHolder` and `AdEvent` from packages that no longer hold them, and it reads a `dao` property from the config dialog database that the database no longer exposes. The remote-config dialog feature, including counting clicks on a shown dialog, needs to compile and work again so the launch dialog can be shown and tracked.

Today `ConfigDialogViewModel` imports `app.AppHolder` and `cn.AdEvent`. Those types now live under `aur` and `adevent`, so both imports have to point there. When a dialog is clicked, the view model looks up the record by name through `ConfigDialogDatabase.getInstance().dao`. If a record exists, it updates a copy with `count` incremented by one. The database now exposes its DAO through a `configDialogDao()` accessor, which the new app callback and the test already use. I will switch both call sites to that accessor rather than add a `dao` property back, so every caller goes through one entry point. The null-record branch stays as it is.

The `asFlow` import also moves from kotlinx to `androidx.lifecycle.asFlow`. That suggests the view model turns a LiveData into a flow, which kotlinx's `asFlow` does not cover. I still need to check that no call relied on the kotlinx overload for a collection or sequence.

A test should show the configured launch dialog once, click its button, confirm the browser opens the configured URL, and confirm the stored count goes from 0 to 1. Opening the main page again should show no dialog.